Tidy two small redundancies in the Solar polygenic plugin's run method without changing its behaviour. The Solar installation status is declared with a throwaway default and then assigned. The exit status is converted to a string before printing. Both add noise to code that maintainers read when debugging Solar runs.

Right now the run method declares isInstalled as false and then overwrites it with solar.getStatus() on the very next line. The false default is never read, so the variable can be initialised directly from getStatus(). The later check that logs an error when Solar is missing still sees the same value. In the process loop, the code prints String.valueOf(exitStatus) after p.exitValue(). System.out.println already has an overload for an int, so the wrapping is redundant and passing exitStatus directly prints the same text.

I am leaving the rest alone. That includes the == false comparison, the stream-draining loop and the RuntimeException on a non-zero status, because they work and changing them is outside this tidy-up. No other code needs to change. Since output and control flow are identical, a test only needs to confirm that a non-zero exit status still throws and that a missing install still reaches the error log.